The continue button on the onboarding screen has its handling written inline in the click listener, separate from the shared invoker that already holds this same continue logic. The button's click should run that shared logic, so the step event, the "continue" action and the navigation stay defined once and in the same order.

Right now the continueButton listener in OnboardingScreen, wrapped in SafeClickListener, does three things inline. It calls trackEvent("onboarding_interface_btn_continue") with the current step, then trackAction("continue"), then navigateTo("continue"). DispatchInvoker already has a case 3 that performs the same three calls on an OnboardingScreen, in the same order: the event with the step first, then the action and the navigation. Keeping two copies invites drift, so I am pointing the listener at DispatchInvoker(this, 3).invoke() and not keeping the inline lambda.

In that case I am also changing the step lookup to go through getState().getCurrentStep() rather than direct field access. That way it reads state the same way other callers do. I am keeping the SafeClickListener wrapper, so click debouncing stays as it is.

A test should check that one tap logs the event with the current step, then records the "continue" action, then navigates to "continue". It should also check that each happens exactly once.